The test helpers in the game test base class each repeat the same cast-heavy lookup of the answer grid inside the gridview container. I want this duplication gone so the helpers read clearly and stay consistent if the view hierarchy changes, with no change to what tests observe.

Right now both keys and keyView dig out the GridView on their own, by finding R.id.gridview_container, casting it to ViewGroup, taking child 0 and casting that to GridView. keys then also repeats keyView's work by calling getAdapter().getItem(i) and casting to View before reading the tag. If the grid's position in the container ever changes, both copies have to be edited. I'll pull the lookup into one private static helper, have keyView use it, and have keys loop up to the adapter count and call keyView for each position before taking getTag as a CGAnswerButton. The result should be the same list in the same order, though the grid is now looked up again on each iteration and in each keyView call. That costs little in a test.

The helper stays private because subclasses only need keys and keyView. Another test file probably no longer needs its CGAnswerButton import, so that should be removed. The existing game tests that call these helpers should keep passing without changes, which is the check that behaviour is unchanged.